Several catch blocks and log sites copy the Timber object into a local `logger` variable just to set a tag and log once. This adds noise and reads as though a separate logger instance exists. Logging should call Timber directly everywhere, with tags, messages and behaviour unchanged.

In `CurrencyInputEditText`'s text watcher, both the `NumberFormatException` and the generic `Exception` handlers assign `val logger = Timber`, then call `logger.tag(...)` and `logger.e(e)`. Timber is a Kotlin object, so `logger` is just another name for the same singleton. The alias adds nothing, and it suggests a dedicated logger where there is none. Calling `Timber.tag` and `Timber.e` directly produces the same one-shot tag followed by the same log call, so output does not change.

The same pattern appears elsewhere: the bitmap utility, `ExpandableTextView`, `PhoneNumberValidator`, the UTC time converter, `CommaSeparatorInputEditText` and the web view client. I will update all of them together so the codebase stays consistent. I am deliberately not changing tag strings, messages or control flow. In this file, the surrounding `setSelection` logic and the re-adding of the text watcher stay as they are. Because this is a pure refactor, the useful test is that existing text-watcher behaviour and any log assertions still pass without modification.